The Application class sets up Koin by registering itself as the Koin Android context. The app's modules are wanted to supply the application object themselves, from the stored app instance, so startup no longer relies on Koin's Android-context extension.

Right now onCreate stores this in appInstance, initialises Firebase, and then starts Koin with androidContext(this@VelnoNix) plus modules(appModules). Once appModules hands out appInstance as the Application, registering the context through androidContext as well is redundant, and the two providers could clash or drift apart. So I drop the androidContext call and its import and reduce the setup to startKoin { modules(appModules) }, with a short comment saying where the Application now comes from. Order matters here: appInstance is assigned before startKoin, so anything resolved eagerly already sees a value.

The module file, which is probably edited alongside this, has to declare that Application/Context binding. Any definition that still calls androidContext() or androidApplication() would fail at resolution time, so I still need to search the project for those calls. The first get<RemoteConfig>() inside the GlobalScope launch is a handy check. A test should start the app and confirm that RemoteConfig and any Context-dependent dependency resolve and receive the same Application instance.